The pixel-unpacking and RGB-to-HSB code in PixelBuffer is cluttered with casts that do nothing: int-to-int casts around the shifted channel values, and int-to-float casts before dividing by 255.0f. They make a simple loop harder to read and suggest conversions that never happen. Remove this noise without changing any computed alpha, colour or HSB value.

In the loop over pixels, each channel is pulled out with expressions like (int)(pixels[i] >> 16) & 0xff. The elements are already int, so the cast only wraps an int in an int. The alpha line uses the unsigned shift >>> 24, which already gives 0..255 with no mask, so its cast is equally idle. Later, var_R, var_G and var_B are computed as (float) red / 255.0f. Binary numeric promotion already turns red into float because the divisor is a float literal, so that cast is redundant too. Removing the casts leaves the same bytecode semantics. The point to guard is keeping >>> for alpha, because a signed shift would yield -1 for a 0xFF top byte. I am also leaving the & 0xff masks on the other channels in place.

The same clean-up fits elsewhere: ColorGradient's channel helper has the same redundant casts, and there are some dead locals in the gradient, ball and sensor code. A test should check that opaque white, 0xFFFFFFFF, unpacks to alpha 255 and gives brightness 1. It should also check that a mid-range colour's HSB values match what they were before.